Many lambdas and actions return the unit value through an unclear alias, `T2.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Anyone reading or maintaining this code has to work out what that alias means. Every such return should name the standard Kotlin unit directly so the intent is obvious.

In `SettingsSuspendAction`, `f` currently takes its unit from `T2.z_2.a`. It stores that in a `kotlin.Unit` local, passes it to `p` on a fresh copy made by `m`, and returns it. The body that calls `ScreenComposables.launchAction` also returns `T2.z_2.a`. Because the value is assigned to a `kotlin.Unit` variable, it is probably just the unit singleton. Still, the alias forces readers to look it up. Writing `kotlin.Unit.INSTANCE` says exactly what is meant, and since the value should be the same object, behaviour should not change.

I'm doing the same swap across the whole project, including `AttemptsLabel`, `InputFieldHandler`, `SettingsStateSetter` and the other composables and actions that end with `return T2.z_2.a`. No logic in the `composer.Q()` branches or the switch bodies is touched. Once the swap is done I still need to check whether `T2.z_2` has any remaining uses. A test should confirm that these functions return `kotlin.Unit.INSTANCE` and that `f` passes that same instance to `p`.